In AttrIds, the line that builds groupSpacingAttrs is one very long line listing all eight padding and margin attributes. It runs well past the usual line length, is hard to read and review, and likely trips length checks. It should be wrapped, with the array's contents and order left exactly as they are.

Right now groupSpacingAttrs gets an int array of eight attribute ids on one line. In order they are groupPaddingLeft, groupPaddingTop, groupPaddingRight, groupPaddingBottom, groupMarginLeft, groupMarginTop, groupMarginRight and groupMarginBottom. The line is much longer than its neighbours, such as gradientAttrs, which also stays on one line. This is purely a formatting problem. I break the initializer across three lines with continuation indentation, and I keep the element order exactly the same. Whatever reads this array probably reads by index, so padding fills 0–3 and margins fill 4–7. Reordering would quietly break that.

I do not pull the values into a constant or split the array into separate padding and margin arrays. That would change how callers index the array, and those callers still need a look before any such change. Nothing else has to change, and no new test is needed because behaviour stays the same. A compile and the existing tests are enough to confirm it.